Log calls across the codebase pass bare numbers like 0 and 3 as severity. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. Each call should instead state its severity by name, error or informational, without changing what gets logged.

In DataHandlerFactory, every failure path calls Log.Log with a literal 0. That covers the three LoadFile catch blocks that set fileError to ERR_BAD_FORMAT and the "File access error" catch. Elsewhere the project uses 0 for errors and 3 for informational messages such as "Loaded data handler" or the CRC and address dumps. I plan to use the named levels on the Log class, Log.ERR_LEVEL and Log.INF_LEVEL, in place of the raw numbers. I'm going with names rather than separate error/info helper methods because that keeps every call site's signature and behaviour the same and limits the edit to a mechanical swap.

The values have to stay exact. ERR_LEVEL must equal 0 and INF_LEVEL must equal 3, or filtering changes without anyone noticing. I still need to confirm that in the Log class. The same swap goes into Main, CryDataHandler, ZipDataHandler, EthernetTransport and the other callers. A quick check should show that no literal-level calls remain. A test should confirm that a bad-format load still records an error-level "LoadFile err" message.